The app-state flag that says whether the user is browsing the memory card is named as if it meant "show hidden files". Anyone reading the cut, copy, delete or unzip paths is misled into thinking they depend on hidden-file visibility. The flags should be named for what they actually track, with no change in behaviour.

When the navigation item titled memory_card is picked, MainActivity sets AppState.isShowHidden to true. In CutFilesTask that flag, together with SDK_INT below R, does two things. It routes the move through cutFilesToMicroSD on the document tree, and it chooses the source entry's name for the replace prompt. Copy, delete, unzip and the FAB actions use the same check, and rename uses the flag alone. So the flag only ever means "current storage is the memory card", and the hidden-files name is simply wrong. Adding a second, correctly named flag alongside it would only invite the two to drift apart, so I am renaming the one flag everywhere, including KDoc and the static import in CopyFilesTask.

DeleteTask has the same problem. isRootMode, isThumbnails and isGridLayout actually pick the all-images, camera-photos and screenshots views, so those get renamed to match as well. Nothing about behaviour should change. A test should pin down that choosing the memory card below R still sends a cut through the microSD path and that other storage still uses plain files. Some comments still say "hidden-files mode" and probably need rewording.